Code that is handed an arrangement has no direct way to ask whether that arrangement currently lives in an attached document, or which project it belongs to. Background and document-opening work needs both, so it can act for the right project instead of guessing.

Today `Arrangement` extends `ModelRef` and, in the lines in view, only works out its length from its tracks' clips. Any caller that wants its owning project or its attachment state has to walk the tree itself. `AppServices.currentProject()` is not a substitute. It gives the project the user is working in, and a document built on another thread by `Document.create` may be a different one that is not opened yet. Now that `Document` implements `ProjectScope`, the simplest honest answer is to ask the arrangement for its `Document` ancestor and return that as the scope.

For attachment I want to check both that `getRegisteredTree()` is non-null and that the tree reports itself attached. A freshly created or detached arrangement may have no registered tree at all. It is probably worth reading the tree into a local rather than calling `getRegisteredTree()` twice.

What `ancestor` returns when there is no `Document` above still needs a look, probably null. Tests should cover three cases: an arrangement inside an attached document reports attached and its scope is that document; an unregistered arrangement reports not attached; and an arrangement whose tree exists but is not attached also reports not attached.